On a slow or heavily loaded machine, DeviceDebugTest fails with a bare NullPointerException. The device card in the home list has not shown its state yet when the test moves on. The test should wait long enough on such machines. If the card still never appears, it should fail with a message that names the camera.

Right now the test builds MainPageActivity and polls rv_home_device for the matching card. Each pass of the loop runs the main looper for 500 ms, and the loop stops after 60 passes or as soon as a card is found. That caps the wait at about 30 seconds of looper time. On a loaded machine the card probably takes longer to reach its state, so `card` is still null after the loop. The next call, `card.findViewById(R.id.iv_device_setting)`, then throws an NPE, and the NPE says nothing about what went wrong.

I'll raise the cap to 300 passes instead of shortening the per-pass sleep, because that keeps the polling rhythm the same and only allows more time. A comment on the loop bound can explain why it is this large. After the loop I'll check for null and throw an AssertionError that names `camera`, so a timeout reads as "this card never showed its state" and not as a crash. When the card shows up in time, the fast path is unchanged, because the loop still exits as soon as it finds the card.